In BannerFragment, the helper that starts or resumes the banner's auto-scroll timer is named updateNetErrorView. It has nothing to do with a network error view, so it misleads anyone reading the code. It should be renamed to describe what it actually does.

When bannerSize is greater than 1, the fragment calls updateNetErrorView. That method creates and starts a 4000 ms Timer with a BannerTimerListener on first use. On later calls it resumes the existing timer instead of creating a second one, as the doc comment says. The name does not fit the behaviour, and a reader seeing it next to the viewPager visibility toggle would expect error-UI handling. I'm renaming it to startAutoScroll. The name fits both the first start and a resume, and it matches the comment.

The method is private, so only its call site in this fragment changes. Behaviour stays the same: same condition, same timer interval, same guard against a second Timer. Other classes use the same misleading name for unrelated work, and each except GalleryPreviewActivity, which still calls updateNetErrorView, gets its own accurate name. Any test should only confirm that a multi-banner setup still creates a single timer across repeated calls.